The member contract export has to move onto the shared spreadsheet/PDF export model, which other exports now use too. That model produces a real .xlsx workbook: an optional title row across the top, a header row that can stay frozen, set column widths, and a bold totals row. Its numeric cells are no longer whole numbers only. The contract list, member list and single-contract sheets, plus the PDF tables, must keep the same titles, totals and alignment. Amounts must stay exact and appear as plain whole numbers in Excel.

ContractExport builds two kinds of output from the same data. The spreadsheet side makes XSheet objects. Each has a name, its columns, rows made by contractRow or memberRow, a heading string passed as `summary`, and an optional totalsRow. Numeric cells are XCell.Num built from Long values. That covers won amounts through the won() helper, contractCount and sorted.size converted with toLong(), the contract total, and the per-PaymentMethod sums. The PDF side passes each table its column weights as `columnWeights`, its right-aligned column indices as `rightAlignColumns`, and, for the contract table, a `footerRow` of already formatted strings.

The shared export model these types come from has changed, and this file no longer fits it. XCell.Num now takes a Double, so a single cell type can hold both fractional quantities and money. The sheet heading is now called `title`. The workbook writer puts it in A1, merges it across the columns when there is more than one, and places the header one row below it. When the title is blank, the title row is skipped. The PDF table parameters are now `weights`, `alignRight` and `totals`. Nothing about what ContractExport exports should change; only how it talks to the model does.

I'll convert to Double at each call site with toDouble() instead of asking for a Long overload on XCell.Num. With one numeric type, the writer has a single path for number cells and their formats. Won totals in this app are far below 2^53, so a Long survives the trip to Double exactly. NumFormat.Won and NumFormat.Integer still decide how each number displays, so the numbers should look the same in the spreadsheet. Since `summary` and `title` carry the same text, the heading strings stay as they are: "회원 계약 목록 (… 기준)", "회원 목록 (… 기준)" and "회원 가입 계약서 - $nameLabel".

The edge-case behaviour must stay as it is. The won() helper still turns a null into XCell.Empty. A payment-method column total is written only when the sum is greater than 0; otherwise the cell is left blank. The contract amount column in the totals row always shows a number, even when it is 0. Both totals rows are dropped when their list is empty: sorted for the contract sheet, members for the member sheet. The member totals row counts sorted.size, not the sum of each member's contractCount. Index 5 reuses totalAmount so both sheets agree. The single-contract sheet still has no totals row.

Other callers of XCell.Num, XSheet and the PDF table arguments probably break in the same way. Each one needs the same mechanical update, and I still need to check them across the project. The writer expects numbers to print without a trailing ".0", so whole-number Doubles should come out as plain integers. The exporter shouldn't have to round anything itself.

The writer's test should pin down the layout. When the workbook is read back, the title is in A1, the first header is in A2, and the first data row is in row 3. A won amount of 36000.0 reads as "36000". A date is stored as a day number, so 2026-12-01 reads as "46357". The totals row comes right after the data. A sheet name containing a slash is cleaned up, so "재고/목록" becomes "재고 목록". For ContractExport itself, a useful check is that the amount column in the totals row equals the sum of the contracts. It should also confirm that an empty contract list produces no totals row.